Some callers need the app's clock-time pattern, which is "HH:mm" when the 24-hour setting is on and "hh:mm" otherwise, but they have no Context to pass. They currently cannot follow the user's 24-hour preference. A context-free way to get the same pattern is wanted.

WeatherUtils.getTimePattern(context) builds the pattern through buildTimePattern(context, false), so the result tracks the 24-hour setting. It always needs a Context, though. Some call sites, probably static or Java helpers, have none. Without one they would hardcode a pattern and drift from the user's setting. SdkSetup.getContext() already supplies an application context. I'll add a no-argument @JvmStatic getTimeFormat() that delegates to getTimePattern with that context. This keeps a single source of truth. I'll leave the existing getTimePattern signature alone rather than make its context nullable, so current callers aren't touched.

The main edge case is a call made before the SDK is set up. I still need to check what SdkSetup.getContext() returns then, because the new helper would fail or misbehave if it has no context. A test should confirm the helper matches getTimePattern for both states of the 24-hour setting, and that it never adds the AM/PM marker.